The Ethernet port view shows mode and enablement but nothing about the port's policer, so users must dig elsewhere to learn which policer applies. The port content view should show the port's policer entry from the device's policer table, labelled as the policer.

Right now ContentViewFactory builds the port view from a derived label over mode and enabled, then adds the edit button. Nothing reads the device's policer table for this port. EthernetPortPanel can now build a lookup publisher via createLookup(context). It derives from the device table keyed by the lookup attribute and resolves the entry for this port's handle. So the factory only has to wrap that publisher in a Watcher and add its label, captioned with a new localized PORT_POLICER message, before the edit button.

I keep the Watcher in a field and create it only when it is still null. That way rebuilding the view reuses one watcher instead of making a fresh publisher and subscription each time. The catch is that it stays bound to the first context passed in. If context can differ between builds, that needs a look. The PORT_POLICER key probably needs a text entry in the message resources too. A test should check that the policer label appears with the right caption and shows the table value for this port, and that building the view twice makes only one watcher.